Transmutation recipes are only available through a hardcoded setup. They should be configurable as a list of "source;target" block id pairs, so packs can add their own. An entry that names a block which doesn't exist should be skipped without breaking the others. The transmutation test should exercise this configured path.

Today the transmutation skill test in SkillsTest places stone at a position and expects the "building" skill at level 24 to transmute it. It never supplies any mappings, so it depends on whatever TransmutationSkill has built in. I want the mappings to come from a loaded list of strings. Each string is a source block id and a target block id separated by a semicolon. TransmutationSkill.loadTransmutations is the entry point, and the config value should probably feed it at setup. Whether HandlerCommonConfig needs a new list entry for this still needs a look.

The test should call loadTransmutations before the existing `both("building", 24, ...)` assertions. It passes two entries. The first, "minecraft:stone;minecraft:no_block", points at a block that doesn't exist. The second maps stone to end_stone. That order pins down two things. An unresolvable id must be skipped rather than throw or map stone to air. And a later valid entry for the same source must still take effect, so the existing stone assertions keep passing.